In the image upload flow of UploadManager, each file's success callback builds a map of upload parameters that nothing ever reads, and the file imports types used only for that map. This leftover makes the upload code harder to follow and should go, with upload behaviour unchanged.

In the onSuccess callback for each processed file, the code shows a toast with the 1-based position and then creates a HashMap named params, puts the file under "image", and never reads it again. The request is built from the url string with OkGo.post, tagged with this, and how the file is attached is handled further along that chain. The map is dead code, probably left over from an earlier way of passing parameters. HashMap and Map are imported only for it.

I'll delete the two map lines and the two now-unused imports. I won't try to route the request through the map instead, because that would change how the file is sent, and the goal is cleanup. I still need to check that nothing else in the file uses Map or HashMap before dropping the imports; a compile confirms it. The upload request itself stays untouched, so a test only needs to pin down that the request still carries the image file as before.